The withdraw, deposit and transfer flows signal "close the whole flow" through the raw result codes 50001, 50002 and 50003. These are scattered as literals across several screens, so it is easy to mistype one or mix them up. Each code should be defined once under a meaningful name, and every screen should use that shared definition. Behaviour must not change.

In the withdraw input fragment, onActivityResult finishes the host activity when the result code is 50003. The same magic numbers appear in other places. The business host activity closes on 50001 or 50003. The password-check activity forwards 50001, 50002 and 50003 upward and then finishes. The deposit fragment finishes on 50001, and the transfer amount screen forwards 50002. Nothing ties these literals together, so a typo in one screen would quietly break the chain of closes.

I'll refer to a shared constants class in the home config package, SPBizMainConstants, which defines DEPOSIT_RESULT_CODE, TRANSFER_RESULT_CODE and WITHDRAW_RESULT_CODE. Each site compares against and passes along the named value, and each file needs the import. I'm leaving the other literal codes alone (4, 5, 6), since they are scoped to the request. The named values must equal the old numbers exactly, because codes that do not match would break the closing chain. A test should check that a withdraw success result still closes both the fragment's activity and the host.